NamedData, the wrapper over our XML data trees, still implements the drawing module's old IApp.INamedData contract. The drawing package is moving to a new host interface, and IApp is being dropped from its imports, so NamedData can no longer be handed to drawing code that expects the new resource-parser shape. It needs to satisfy that contract again, both for itself and for its list adapter, so the old data model keeps working beside XmlResourceReader. Lookup results, ordering, case handling and null returns must not change for existing callers.

Today NamedData wraps an IDataContext. getArray returns one value per direct child, in child order, so arrays read under different names line up by index, and it returns null when there are no children. find builds a data[@key="..."] query. search builds the same kind of query on any attribute and wraps a match in a new NamedData, returning null when nothing matches. createAdapter returns the inner NamedDataAdapter. That adapter reads the "key" and "locale" arrays at construction, lazily builds an InternalAdapter in getBase, and offers getKey, findKey, getValue and findValue.

The problem is the contract. The drawing layer now works against a host interface, DrawingHost, with a ResourceParser role and a nested ListPanel. Another file already imports DrawingHost instead of IApp, which probably means INamedData is going away, so NamedData has to implement the new interface or it stops compiling. ResourceParser names its operations splitValues, formatPair, withParam and createPanel. ListPanel names its own createAdapter, getLabelAt, indexOfKey, getValueAt and positionOf.

I could keep INamedData alive and add a small bridging class. That would leave two vocabularies for the same thing and tie us to an interface the rest of the module is leaving. Instead I'll rename in place. NamedData implements ResourceParser directly, and NamedDataAdapter implements ResourceParser.ListPanel. withParam returns the new interface type. The method bodies stay exactly as they are: the query strings, the child iteration, the null return on no children, and the null return on no match. I'll update the class Javadoc to use the new method names and to say this is the old data model's twin of XmlResourceReader.

There are a few edge cases I must not disturb. indexOfKey falls back to 0 when no key matches, while positionOf returns -1 when no value matches, and the comment on positionOf states that. Both comparisons are case-insensitive. The constructor now calls splitValues for "key" and "locale", and those are the same reads as before. Every caller of the old names has to move as well, including getArray, find, search, createAdapter, getBase, getKey, findKey, getValue and findValue. Any other implementers of INamedData and IAdapter still need a look so that nothing is left on the old interface.

A test should pin down the following:
- splitValues returns values in child order, aligned by index across names, and null for an empty tree.
- formatPair resolves a key to its named value through the data[@key="..."] query.
- withParam returns a wrapped ResourceParser on a match and null otherwise.
- On the panel, getLabelAt and getValueAt index into the key and locale arrays.
- indexOfKey matches case-insensitively and returns 0 for an unknown key.
- positionOf matches case-insensitively and returns -1 for an unknown value.
- createAdapter hands back the same BaseAdapter instance on repeated calls.